PendingProgressUpdate is hard to read. Its constructor takes an offset under the meaningless name `i`, and run() copies every field into locals before using them. The class should read plainly and keep exactly its current behaviour, re-queueing until a handler exists and then reporting progress.

Right now run() copies owner, index and offset into locals (taskIndex among them) and then uses only those copies. All three fields are final, so the copies add nothing but noise. The constructor parameter `i` is stored into `offset`, and that link is easy to miss. I'll give the parameter the same name as the field, assign it through this.offset, and have run() read owner, index and offset directly. The other option is to keep the locals and only rename them, but since the fields can't change during run(), I see no reason to keep them.

Behaviour has to stay identical. With a null handler, a copy with the same index and offset goes onto owner.pending. Otherwise it calls progressTracker.update(index, offset + 0.99F). A test should check both branches: the queued copy carries the same index and offset, and an offset of 2 reports 2.99F. The same clean-up of meaningless parameter names is happening in the suppressed-exception support classes.